The Zendesk chat helper is called with different argument names from different screens. The assistant screen says appId, chatDetails, currentSession, offlineListener/onlineListener and onFallback/onNewChatSession. The contact-support fragment uses yet other names for the same things. The helper's parameter names should be unified, and every caller should use them, so the chat entry points read alike and stay easy to maintain.

AssistantActivity calls ZendeskChatDelegate in two places. One is a call that checks agent availability: it flips detailScreenViewModel.setAgentsAvailability between false and true through offlineListener and onlineListener. The other is the chat start from an action. It passes appId, currentSession, chatDetails and the onFallback and onNewChatSession callbacks. ContactSupportFragment calls startChat with zendeskChatProvider, applicationContext, priority, fallbackToEmail and newSessionAction. So the same concepts have three or four names, even though both the offline and success outcomes mean the same thing everywhere. I'm settling on one set of names: chatProvider, context, appIdentifier, lastSession, newSession, visitorInfo, department, onOfflineDepartmentOrAgentCallback and onSuccess. The delegate's signatures are renamed to match.

These are named arguments only, so behaviour doesn't change. Each lambda keeps its body: fallbackToEmail(), startNewChatSession(action.tags) and the availability toggles stay where they were. The fragment now passes ZendeskChatProviderImpl(Chat.INSTANCE) like the activity does, and its offline lambda receives an errorMessage. I need to check whether the activity's zero-argument lambdas still compile against that callback type. The delegate itself and any other callers still need updating in the same pass. Tests around the delegate should pin down two things: the offline-department-or-agent path invokes the offline callback, and a successful start invokes onSuccess.